The transform box handles (corner, edge, rotate) and the corner points of a distorted selection should draw through names that match those features. They should still look exactly like the existing dot, so call sites read clearly without any visual change.

ToolPanels already has a drawDot routine that takes a scale, a packed center, a packed color and a DrawScope. Next to it, drawDot forwards to drawHandle, which documents its layered look: a blurred shadow, an outer disc of radius E(5.5) times scale, then an inner disc of radius E(3.5) times scale. The transform box handles, scaled by handleScale, and the distorted-selection corners, drawn at scale 1, probably draw their dots with drawDot directly. Nothing at those call sites says what the dot is for.

I am adding two thin public static wrappers, drawCircleBorder and drawPoint, each forwarding unchanged to drawDot. I am not copying drawDot's body, because separate copies would drift apart. Each wrapper gets a doc comment naming its user and the scale it expects. Callers in the transform and selection code still need to be switched over, and I still need to check them. Since only the names change, a test should confirm that each wrapper draws exactly what drawDot draws for the same arguments.